OCR recognition in the camera scan screen can resume on its own after the user has paused it. If the user pauses while a short automatic break is still pending, the pending timer resumes recognition anyway. Restarting the camera also leaves the old background executors running, and nothing resets state when the view model is cleared. What I want is for a user-requested pause to hold until the user resumes or the scan finishes. Stale executors should not pile up across camera restarts, and state should be reset when the screen goes away.

Today `shortBreakInRecognition` sets `isPaused` and schedules a task on `scheduledExecutor` that sets `isPaused = false` after `pauseDuration`. The code comment already admits the flaw: `pauseRecognition(true)` called after the task is scheduled gets overwritten when the task fires. The root cause is that one flag carries two meanings, a transient auto-break and an explicit user pause. I keep `isPaused` as the flag the analysis path checks. I add a separate `isPausedByUser` that only `pauseRecognition` and `onDone` write. The scheduled task calls a resume helper that clears `isPaused` only when the user has not paused. I could instead cancel the pending `ScheduledFuture` on user pause, but that means tracking the future. A race would also remain if the task has already started running. Guarding the resume is simpler.

The resume helper runs on the scheduled thread, and `pauseRecognition` probably runs on the main thread. So I make both `@Synchronized`, which keeps the check and the write on the two flags atomic with respect to each other. I mark `isPaused` `@Volatile` because it is read without the lock, probably by the analyzer on `cameraExecutor`. `onDone` clears both flags.

In the camera start path I shut down any existing `cameraExecutor` and `scheduledExecutor` before creating new ones, so repeated starts don't leak threads. I override `onCleared` to call `onDone`. I still need to check whether `onDone` itself shuts the executors down.

A test should pause via `pauseRecognition(true)` while a break is pending, advance past `pauseDuration`, and assert that recognition stays paused. It should also check that `onDone` lets recognition resume.